The ear-back control dialog's layout has views that its view binding does not expose: an icon, two seek bars, and three voice-mode rows for original, mixed and recorded vocals. Code that drives the dialog therefore has to look them up by hand, or cannot reach them cleanly at all. The binding should offer these six views as typed, non-null fields, just like its existing children. Binding should fail early, in the same way it already does, when the layout lacks any of them. The existing fields and their behaviour must not change.

The binding for the ear-back control dialog has a private constructor that takes the ConstraintLayout root and its existing children: the adjust, delay and reverse controls, the playback and standard layouts, and the record and hand-clap switches. Its static bind method looks up each child in turn. If a lookup comes back null it breaks out of the labelled missingId block, and the code after that block builds an error from the resource name of the id that failed. The root is cast to ConstraintLayout only after every lookup succeeds. The comments already point out two quirks. A wrong root type only shows up once every child has been found. And if an id has no resource name, getResourceName throws Resources.NotFoundException in place of the intended message.

The layout now also carries an icon, two seek bars and three LinearLayout rows for the original, mix and record vocal modes. The binding has no fields for them, so callers cannot get at them through it. I want six new public final fields marked @NonNull: iconOne, seekBarOne, seekBarTwo, originVocLayout, mixVocLayout and recordVocLayout. Each should have the widget type the layout uses.

I could make these fields @Nullable and skip them when absent, or let callers keep doing their own findViewById. Both would break the contract the class documents, which is that every child is non-null after bind. So I will treat the new views as required and use the same missingId fail-fast path. I will add the lookups with ViewBindings.findChildViewById against R.id.icon_one, R.id.seek_bar_one, R.id.seek_bar_two, R.id.origin_voc_layout, R.id.mix_voc_layout and R.id.record_voc_layout. That means importing androidx.viewbinding.ViewBindings and cn.calnovo.karaoke.container.R. I will append the new parameters after standardTextView rather than slot them in alphabetically. The constructor is private and bind is probably its only caller, so appending keeps the existing argument order intact and the call site easy to check.

On ordering: the new lookups go after the existing ones and before the root cast. The error still names the first missing view, and the existing ones are checked first. The root cast still runs only after all lookups succeed. So a layout with the wrong root type and one of the new ids missing will report the missing id, not a ClassCastException. That is the same behaviour the comment already describes, now applied to more children. The NotFoundException caveat also applies to the new ids. The class comment says all sixteen child fields are non-null after bind. With six more that count is stale and needs a look so the documentation stays accurate.

Outside this class, the dialog layout XML must actually declare these six ids with matching widget types. Otherwise every bind of this dialog will fail. The R class needs to produce the ids, and the code that drives the dialog probably needs to start using the new fields. Other dialog and item bindings are getting the same treatment, and each layout needs the same check.

A test should inflate the real layout, call bind, and assert that all six new fields are non-null and of the expected types, ImageView, SeekBar or LinearLayout. It should also check that the existing fields are still wired to the same views. A second case should remove one of the new ids, for example record_voc_layout, from a test layout and confirm that bind fails and reports that id. A third should pair a missing new id with a non-ConstraintLayout root and confirm that the missing id is what gets reported.